On a wide screen, such as landscape, a document with only a few pages has thumbnails that together are narrower than the screen. The pages ribbon then opens shifted, so the first thumbnail does not sit at the left edge, and the same happens when the panel is closed and opened again. The ribbon should start at the left edge whenever its content fits on screen, in normal mode as well as bookmark mode. The surrounding panel should also open and close in a reader window that has no action bar.

In the ribbon, calcMaxWidth sets maxValue to the summed thumbnail widths minus the view width. It only raises a negative result to 0 in bookmark mode. In normal mode a short document therefore leaves maxValue negative. That negative value is the upper bound for a fling and the clamp used by scrollToPage. scrollToPage also has a special case: when the scroller is at 0 and the target page lies within one screen width of the end, it replaces deltaX with contentWidth minus the screen width. For content narrower than the screen that difference is negative, so the scroller moves to a negative offset and the first thumbnail ends up away from the left edge. Opening the ribbon on the last of four pages in landscape hits exactly this path.

I want to fix both places rather than only one. I will clamp maxValue to 0 in every mode, because a negative maximum scroll makes no sense whether or not bookmarks are shown. I will also guard deltaX with Math.max against 0, because contentWidth is derived from maxValue plus getWidth and can still come out smaller than dm.widthPixels when the view is narrower than the display. The doc comments on maxValue and calcMaxWidth then have to describe the unconditional clamp.

While I am in the constructor, I also see that the branch with no page 0 returns early and leaves panelHeight at its default of 230. It sets previewHeight to MAX_HEIGHT but never adds topGap and textGap. I will compute panelHeight there the same way, as previewHeight plus topGap plus textGap, and change its comment to match. Outside this file, PagesPanel's hide() calls getActionBar().hide() without any null check, unlike show(), which wraps its call in a catch. It needs a null guard. Inflating the panel layout probably should not attach it to the content layout.

A landscape test should open the ribbon on page index 3 and check that thumbnail 0 sits at x close to 0. It should then close the panel and reopen it and check the same position again. A second test should build the reader with a NoActionBar theme, open the panel, press Back, and check that isVisible goes true and then false.